The tab title views for our pager indicators implement the indicator library's title-view contract through an opaque type, `d_2`, whose callbacks are named only `a` and `b`. It is hard to tell selection from deselection, or entering from leaving. The float parameters are also labelled the wrong way round. I want these views, starting with `KnowledgePagerTitleView`, on the library's standard pager-title interface with descriptive callbacks. Selected and normal styling must work exactly as today.

Today `KnowledgePagerTitleView` extends `AppCompatTextView` and implements both `d_2` and the skin interface `i`. The two-argument `a` calls `showSelected()` and the two-argument `b` calls `showNormal()`. The four-argument `a` and `b` are empty progress callbacks. Their parameters are misleading: `a` names its float `enterPercent`, but under the library contract it is the leave callback. `b` names its float `leavePercent`, but it is the enter one. Renaming the interface alone would keep that confusion, so I map `a` to `onLeave` with `leavePercent` and `b` to `onEnter` with `enterPercent`. The two-argument forms become `onSelected` and `onDeselected`. The skin interface `i` and its no-argument `b()` re-apply path stay as they are.

The same switch has to happen in `PagerTitleView`, `PagerNumDotTitleView`, `ConsultPageTitleView`, `SubjectDetailTabView` and `StockDetailWebTitle`, including comments that mention "a(int, int)". The navigator adapters that create these views, and any direct callers of `a`/`b`, probably also need a look. A test should confirm that selecting a tab applies the selected style, deselecting restores the normal one, and enter/leave progress leaves the title unchanged.